HomeActivity is hard to read because several names say nothing about their purpose. The back-press exit counter is just `flag`. The navigator built for the bottom tabs sits in a variable called `navigatorProvider`, which is easy to confuse with `navController.navigatorProvider`. The TypeToken type is `type1`. The version comparison helper is `compareVersion2`, as though a first version existed. I want these renamed to say what they hold or do, so the double-back-to-exit logic, the navigator setup and the update check are easier to follow. Behaviour must stay exactly the same.

The activity keeps an `Int` field named `flag`. `onStart` sets it to 0. `onBack` checks whether it is 0: if so, it increments it and shows the "press again to exit" toast, and otherwise it falls through to `super.onBack()`. In `onCreate`, a `KeepStateNavigator` is built from the nav host fragment's child fragment manager and held in a local called `navigatorProvider`. It is then passed to `navController.navigatorProvider.addNavigator`, so the same word names two different things on one line. In the update-check callback, the Gson type is `type1` with no second type beside it. The comparison helper `compareVersion2(Int, Long)` returns 0 on equality and is treated as "server is newer" when it returns 1.

The plan is a pure rename: `flag` becomes `mBackPressCount`, the local becomes `keepStateNavigator`, `type1` becomes `type`, and `compareVersion2` becomes `compareVersionCode`. The `m` prefix matches the existing `mHandler` field. I am renaming rather than restructuring. The counter could become a Boolean, since only the zero and non-zero cases matter, but that changes the field's type and is beyond a naming cleanup. For the same reason I am leaving the comparison's mixed Int/Long semantics alone. Its doc comment already describes them, and changing them would change when the update dialog appears. The `!!` on the navigator and the rule that `addNavigator` must come before `setGraph` both stay as they are.

Both `flag` and `compareVersion2` are public members, so anything outside this class that uses them would break. I still need to search the project for other references before renaming. The counter's uses are `onStart` and `onBack`, and the comparison's is the callback in `onSuccess`. These must all be renamed together so the file keeps compiling.

Since nothing should behave differently, tests should pin down the existing behaviour. The first back press after `onStart` shows the toast and does not finish. The second one calls the parent back handling. Returning to the foreground resets the count. The comparison should return 0 for 5 vs 5L and 1 for 5 vs 3L, so the update dialog still shows only when the result is 1.